CarouselActionListener.onSuggestAction copies the holder, suggest and position fields into locals before forwarding, which makes a one-line delegation harder to read. It should forward through the fields directly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Today onSuggestAction copies this.holder, this.suggest and this.position into the locals holder, suggest2 and position2. It then calls holder.getActionListener().onSuggestAction(suggest2, position2, n). The suffixed names exist only because the parameters already use suggest and position, and they hide the one thing that matters: the parameters are ignored. The carousel's own suggest and position get forwarded, as the existing comment says. Inlining the field reads into the call makes that plain. Renaming the parameters would also remove the clash, but it leaves the pointless copies in place. The same cleanup applies in other classes, for example ShadowDrawable.draw and ClickRequest.execute.

Behaviour has to stay the same. The fields are read once per call either way, and the incoming suggest and position are still dropped. A test should confirm that the holder's action listener receives the carousel's suggest and position, not the clicked item's, and that n passes through untouched.